The list adapter calls in the cancellation screen go through terse, meaningless names like `C()` and `j0`, which makes the item lookup and the click wiring hard to read and maintain. The calls should use the BaseQuickAdapter's descriptive API names, and behaviour should stay exactly the same.

Today the cancellation activity reaches the adapter's backing list through `adapter.C()` in both confirm handlers and in the row click, and it registers the row click through `j0`. These names say nothing about what they do. The same pattern shows up in the replacement, news, coupon and BLE dialog screens, and in the throttled-click extension helpers. So I'm moving the whole project to the readable BaseQuickAdapter names at once: `items` for the list and `setOnItemClickListener` for item clicks. I'm not wrapping the odd names in local aliases, which would only hide the problem.

Behaviour stays identical. The confirm handlers still look the row up by `position` when confirm is pressed, not when the row was clicked, so a list that changes in between can still point at a different item. A successful cancel still calls `loadData(true)`. The row click still opens `CancellationDetailActivity` with the id. A compile check across every caller is the main test. A quick UI check should confirm that tapping a row opens the right detail and that cancelling refreshes the list.